The banner row in the live list has two problems. Its auto-scroll timer keeps running after the row scrolls off screen or the list goes away, which keeps flipping pages nobody sees and holds on to the view. Also, the caption under the banner is blank or shows layout placeholder text until the first page change. The timer should run only while the row is visible, and the caption should match the first page right after binding.

Today the constructor calls initAutoScroll and resetAutoScroll once, which starts a timer subscription held in mAutoScrollSubscription. Nothing in the holder stops it when itemView leaves the window. The caption is only written in onPageSelected. bindData sets a new BannerAdapter and never touches mTvBannerSummary, so the first page shows whatever the layout gives. I want the timer tied to the view's window lifecycle, and I don't want to rely on the adapter's onViewRecycled or onViewDetachedFromWindow callbacks, which live in another class and may not fire when the whole list goes away. So I'll register an OnAttachStateChangeListener on itemView. On attach it calls resetAutoScroll, which probably unsubscribes any existing subscription before starting a new one; I still need to check that. On detach it unsubscribes, with a null check. The constructor's initial resetAutoScroll stays, so the attach callback restarts the timer rather than adding a second one, provided reset really cancels first.

For the caption, bindData sets the text from mBannerAdapter.getItemData(mVpBanner.getCurrentItem()) after setAdapter. The comment in onPageSelected needs updating. An empty bannerList could break getItemData, so the caller's guarantees need a look. Tests should check that detaching stops page changes, that reattaching resumes them, and that the caption matches the first item right after bindData.